When I delete a notification from the list with a long press, it disappears. But as soon as the screen is left and reopened, or the list is refreshed, it comes back. The server has no delete for notifications and always answers with its full list. A deleted notification should stay gone across resumes and refreshes, while new notifications from the server still appear. Pulling to refresh should keep its spinner until the server answers. The request log should not print the request body, which carries the user's salt. A failed request should not crash while being logged.

Today, deleting from the context menu calls `database.deleteItem` with the notification's code. The row stays in the adapter until the delete animation ends. That only lasts until the next `checkForUpdates`. When the server answers, `insertNotificationsIntoDatabase` calls `clearNotifications` and reinserts everything in the response. It skips only codes already inserted from that same response. Since the server cannot delete, its answer still holds the deleted code, and the row is restored on the next resume.

The database row is wiped on every sync, so the deletion has to be remembered somewhere that outlives `clearNotifications`. I considered keeping a "deleted" flag in the table, but the table is cleared and refilled each time, so the flag would be lost. The default shared preferences already serve as the app's key-value store, so I keep a string set of deleted codes there. The delete handler adds the code. The insert loop skips any code in the set before the existing duplicate check, and the duplicate check stays as it is. New codes the server adds later are unaffected and still show up.

Some details matter here. The set returned by `getStringSet` must not be modified in place, so I copy it into a new `HashSet`, add the code, and write the copy back. I use `commit` rather than `apply` so the write is finished before a resume can trigger a sync that reads the set. Codes are stored as `String.valueOf(getCod())`, and the lookup uses the same conversion so both sides compare the same form. In `insertNotificationsIntoDatabase` I only read the set, so no copy is needed there.

There is also the spinner. `checkForUpdates` shows the stored rows first through `setNotificationsInListView`. That call probably ends the swipe refresh, so a pull loses its spinner before the request even starts. I record `swipelayout.isRefreshing()` before showing the stored rows and restore it afterwards. This way a pull keeps spinning until the success or failure callback turns it off, and a plain resume, which was not refreshing, stays off.

Two smaller issues are in the same request code. The `RestAdapter` logs at `LogLevel.FULL`, which writes request bodies, and that body carries the user's salt. `BASIC` still logs the method, URL and status, which is enough for debugging. Both failure callbacks also call `error.getMessage().toString()`. When a `RetrofitError` has no message, that call throws inside the very handler meant to deal with the error. String concatenation already handles null, so I drop the `toString()`.

For tests, I want one that opens the screen, deletes a row through the context menu, and then has the fake server add a new notification. After a pause and resume, the list should show the new item and not the deleted one. The order should be the new entry followed by the server's remaining list. This checks both that deletions persist and that fresh data still arrives. The existing list test can also assert that no log entry contains the logged-in user's salt.